In the media list, items of type 6 (series) show nothing, because the series branch of MediaItem's type switch and its imports are commented out until series support lands. Series entries should now render as a proper card and respond to taps, the way sessions and challenges already do.

Right now MediaItem's `when` on the item type jumps from the session branch straight to the challenge branch (8). The series branch (6) sits inside a block comment marked "held out until P15", and so do the `series.SeriesItem` and `seriescard.SeriesCard` imports. So a type-6 item probably falls through to whatever default the `when` has, and no series tile ever appears. Now that `SeriesItem` and `SeriesCard(modifier, item, onAction)` exist, I can restore the branch and its imports instead of writing a new one. Its body already builds a `SeriesItem` and passes `itemModifier` and `{ onAction(it) }` on.

The branch's own note gives the edge cases. The length-type match ignores case, and a null `mediaDurationType`, or any value other than "WEEKS", gives DAYS. `SeriesCard` only uses the "N-Day title" string for DAYS, so weeks series show the plain title. It passes 0 on a tap, and only when `enabled`. Tests should check that a type-6 item renders a series card, that "weeks", "WEEKS" and null each map to the right length type, and that a tap reaches `onAction`. I still need to confirm that `R.string.day_series` exists with two format arguments.